When the install root named by QUARTUS_ROOTDIR contains a space, the isolated Tcl interpreter does not set itself up correctly. The tcllib package directory is not added to auto_path as a single path, and the init scripts under common/iptcl/internal/init are sourced by broken paths. Paths should reach Tcl exactly as they are, with no word splitting or substitution. Separately, the combined error text gains a stray blank line when there is no Tcl error info. It should join only the parts that are present.

The setup script in IsolatedTCLInterpreter is built by pasting the goodSlash'd QUARTUS_ROOTDIR straight into "set Dir [file join ... ]", and each init file into "source ...". Tcl therefore parses the path itself. A space splits it into several words, so file join gets extra arguments and source gets the wrong file. Braces, dollar signs or brackets in the path would also be read as syntax. Wrapping each path in braces is the obvious fix, but it still breaks on an unbalanced brace or a backslash-newline. Instead I pass each path through SimpleTclCommandHelper.convertObjectToTclString on a single-element list, so it probably arrives as one correctly quoted word. The native command builder in NativeTCLInterpreter gets the same treatment for its arguments. ReflectiveTclInterpreter moves its env assignments to setScalarVariable, so env(QUARTUS_ROOTDIR) keeps its spaces as one value.

In the error-message assembly, the second delimiter is computed from errorMessage after getTclErrorInfo has already been appended. So a non-blank message followed by empty error info still inserts a second "\n" before stderr, which gives a blank line. I want the delimiter before stderr to depend on whether the error info itself is blank. That leaves the message, one newline, then stderr.

Tests should pin down two things. First, a command argument with an unbalanced brace and a backslash-newline comes through unchanged. Second, with a root path containing a space, interpreter creation reports no error and auto_path contains $env(QUARTUS_ROOTDIR)/common/tcl/packages/tcllib-1.11 as one entry. I also need to add the Collections import.